GroupMoreOptionsContent, which replays an IconButton call during recomposition, does not build against the androidx Compose runtime. It imports `recompose.updateChangedFlags` and `runtime.Composer` and passes the composer and change flags to IconButton by hand. It should compile against the real runtime and still force the button to run again rather than skip.

Today `invoke` calls IconButton with the saved `onClick`, the incoming composer and `updateChangedFlags(changed or 1)`. That only works if IconButton takes the composer and flags as ordinary parameters. When IconButton is compiled by the Compose plugin, source code cannot pass those itself, because the plugin adds them. Switching the imports to androidx's `Composer` and `updateChangedFlags` would not fix this, since the explicit arguments are the real problem.

Instead, I wrap `IconButton(onClick)` in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and invoke it with our composer and 1, so that it runs rather than skips. The cast is unchecked, so it needs a suppression. It probably depends on how the plugin represents composable lambdas, and I should confirm that in a test.

After this, the stored `changed` is no longer forwarded, and the `i` argument stays unused. The sibling restart classes, such as GroupNameContent, GroupTitleContent and GroupMenuItemContent, get the same rewrite. A test should run the class inside a composition and check that IconButton appears and that a click reaches `onClick`.